Opening the home sheet's nearby view or editing a text field crashes at once: both launch a suspend block (kinds 6 and 9) that the shared suspend-block class does not handle yet, so it throws "not written yet". Editing text should bring the cursor back to full visibility, and showing the nearby sheet should start loading the places around the current map area. Every other kind should keep behaving as it does today.

Right now h0_2 is a single suspend lambda that branches on `kind`. Kind 0 ends at once, kind 1 loads the font list, kind 3 stops the settle animation, and every other kind falls through to the IllegalStateException. The class comment lists 0, 6 and 9 as named by callers but not written. That is wrong for 0, which already has a branch, so I'll fix the comment while I'm there. For 6, the captured value is the text field's cursor state (`p0.g_2`), and the effect re-runs whenever the text or selection changes. All it has to do is `snapToVisible()`. Nothing here drives a blink loop, so I won't add one. For 9, the captured value is the nearby model from HomeSheet.showNearbySheet. The block should call its `refresh(false, false)`. As I understand it, refresh itself skips the fetch when the area, selection and language match the last one, so showing the sheet again won't fetch twice.

NearbyViewModel probably isn't compiled together with this class yet. A direct call would break the build, so I'll look up `refresh(boolean, boolean)` reflectively on the captured object rather than cast to it. The cost is that failures only show at run time: a null capture fails on `!!`, a renamed method gives NoSuchMethodException, and an exception thrown inside refresh comes back wrapped in InvocationTargetException. A wrong capture type for kind 6 gives ClassCastException. Tests should check that kind 6 calls snapToVisible once, that kind 9 calls refresh with (false, false), and that an unknown kind still throws with its message.